The model classes, including the policy response, validate setter arguments through an unreadable helper named `l` from the `g.d0.d` package. Calls like `l.e(...)` say nothing about what they check. They should use the standard Kotlin runtime null-check calls so readers can tell what each setter enforces.

Right now `setMsg` and `setObj` in PolicyInfoModel call `l.e(value, "<set-?>")` before assigning. The class comment says msg and obj are never null, so the check must be rejecting null arguments. The name `l.e` gives no hint of that, and the import of `g.d0.d.l` is unclear to anyone reading the code. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which does exactly this job under a name that says what it does. I'll switch both setters to it, pass the same "<set-?>" label, and import `kotlin.jvm.internal.Intrinsics` in place of the old import.

The same replacement has to happen in every sibling model (ApkModel, ClearResembleModel, PolicyInfoObjModel) and in the activities that use `l.d`/`l.c`. Those map to `checkNotNullExpressionValue` and `checkNotNull`. Leaving any call site behind would break the build once the old import is gone. ApkModel's doc comment still mentions `l.e` and probably needs updating. A test should pin down that `setMsg(null)` and `setObj(null)` still throw, and that non-null values are stored unchanged.